Several screens type their scroll state as `androidx.compose.foundation.l3` and their composable content lambdas as `androidx.compose.runtime.internal.g`. These names are unclear, so readers cannot tell what the toolbar is reading or what is passed around. Fields and constructor parameters across these classes, including the thematics loading toolbar, should state their real types plainly, while toolbar and scroll-bar behaviour stays exactly the same.

ThematicsLoadingContent holds a scroll state typed as `l3` and a toolbar action. When the composer agrees to run, it builds a content lambda with `h.c(733280016, ...)` wrapping MarketSectionComposable, and stores it in a local of type `g`. It reads `rememberScrollBarState(scrollState, composer)` to get a boolean. It then hands both to `ToolbarContainer`. Nothing there is wrong at runtime. The problem is that `l3` and `g` are unclear names, and the same pair repeats across ThematicsLayout, DetailsSwitchBarContent, AllocationDetailsBottomSheetContent, ToggleContent and others. I want the field, the constructor parameter and the local to say ScrollState and ComposableLambda, since that is what `rememberScrollBarState` consumes and probably what `h.c` returns.

I am only renaming types, not changing logic. The `shouldExecute` condition, the key 733280016, the ToolbarContainer arguments and the `h.c` call all stay as they are. Renaming `h` too is tempting, but I keep the scope to these two types so the sweep stays reviewable. Because constructor signatures change, every file that constructs these classes or imports `l3` or `g` has to move together, or the build breaks. The build is the main check. A test should confirm that the toolbar shadow and visibility still follow scroll position the same way as before.